The shared composable slots for the reset-password screen no longer match the screen's own composables. They pass parameter names that `ResetPasswordInputBody` and `ResetPasswordSuccessBody` do not accept, and they use an older colour source for the top bar. The title icon is built from an unclear expression. These slots need to line up with the current screen API and the login-screen styling so the previews build and look consistent again.

`ResetPasswordScreenSingletons` holds `@Composable` lambdas used to render pieces of the reset-password flow. The input slot calls `ResetPasswordInputBody` with `emailValue` and `onSubmit`. But that composable already invokes `onRequestNewPasswordClick()` in its button handler, so the callback is probably named that, and the email is probably `email`. In the same way, the success slot passes `submittedEmail` and `onNavigateBack`, while `ResetPasswordSuccessBody` wires its button to `onBackToLoginClick`. The top bar takes `SignInTheme.topAppBarColors`. Meanwhile the screen file is moving its text field and button colours from `AppThemeDefaults` to `LoginScreensDefaults`. The title icon comes from `m.d_2.a(l.a_2.a.a())`, whose meaning is unclear.

I will rename the arguments to `email`/`onRequestNewPasswordClick` and `email`/`onBackToLoginClick`. I will also take top-bar colours from `LoginScreensDefaults.TopAppBarColors`, so the bar shares a source with the fields and buttons. Keeping `SignInTheme` would mean two theme objects for one screen. For the icon I will use `Icons.Default.Clear` with explicit imports, which is readable and states the intent. I should still check that `LoginScreensDefaults` actually exposes `TopAppBarColors`, and search for other callers still using the old parameter names. A compile check plus a preview or screenshot render of each slot should confirm the bodies accept the arguments and the top bar uses the new colours.